Entitlements that have exactly one high, medium or low incompatibility currently show no incompatibility flag at that level. A single conflict is still a conflict and should be flagged. Any count above zero should mark the corresponding level, so users see every conflicting entitlement.

In ConflictDAO, the code converts each entitlement to an EntitlementBean and, when it has an incompatibility record (entIncomp.getKey() is not null), sets setIncompHigh, setIncompMedium and setIncompLow from the counts. Each flag is set only when the count is greater than 1. The comment above says so on purpose, but it means an entitlement with one high-level conflict gets a false high flag and looks clean. That threshold is the bug. I want any positive count to set the flag, so the comparison becomes greater than 0, and I'll rewrite the comment to match.

I'm not keeping a special case for a count of one. Nothing in this block explains why one conflict shouldn't count. Entitlements with a null key skip this block entirely, which doesn't change. Code that reads these flags may have been built around the old threshold and probably needs a look. A test should check that counts of 0, 1 and 2 at each level give false, true and true.